The goods release/edit screen hard-codes the full image server address (host and port) in front of every image path. It does this when showing the main image, when listing the detail images, after a detail image is uploaded, and when stripping the prefix before the goods are submitted. Other screens that show goods images hard-code a different address, so the app does not agree with itself on where images live. Moving to another server means editing many files by hand. Image URLs should come from the app's single configured server address, so that every screen follows it.

Right now MReleaseGoods writes the literal image-view prefix in four places. When an upload returns, it replaces the first placeholder entry (image id -1) in multiImageUrls with the prefix plus the returned path, using id 0. When the goods are submitted, each detail image's imageSrc is the URL with the prefix cut off by substring on the prefix's length. When an existing goods item is loaded for editing, the main image is shown as prefix plus getMainImage(). Each detail image is added with the prefix and its server id. Most of the other activities and fragments showing goods images use the same kind of literal, but with a different host from this screen. That mismatch is the real problem: the address is repeated, not configured, and it has already drifted.

I will build the prefix in each place from the configuration's server URL, com.velrivel.tknown.configuration.MEngineConf.serverUrl(), plus "imageView/". I am fully qualifying the name rather than adding an import, which keeps each edit local and matches the sibling files I am changing the same way. Concatenating "imageView/" directly means serverUrl() probably returns a base ending in a slash. I need to check that, or every URL will be malformed. I could introduce a dedicated helper for the image prefix, but keeping the expression inline mirrors what the other screens get. It also avoids growing the configuration class for one string.

The subtle part is the submit path. The substring assumes each stored URL starts with exactly the prefix the code computes at submit time. Because the add sites and the strip site all derive the prefix from the same expression, they stay consistent. That holds as long as serverUrl() does not change while the screen is open. If it ever could, stored URLs would be cut at the wrong offset, and that is worth a look. Relative paths kept elsewhere, like mainUrl and tempMainUrl, stay unprefixed, so the changed-image check in releaseGoods is unaffected. The -1/0/other id flags are untouched.

Other goods-image screens need the same replacement, so one setting drives them all. A test should check the round trip: for both a freshly uploaded image and a loaded one, building the display URL and then stripping it for submission gives back the original relative path. Displayed URLs should start with the configured server address.